The General settings screen opens its numeric input dialog with a header that is allowed to be null, even though the dialog always needs a header. The header should be required, so callers cannot omit it and the project still compiles under stricter typing.

Today showNumericKeyDialog in GeneralFragment takes stringHeader as String? and passes it straight to NumericKeyDialog.Builder().setHeader. The builder's header setter probably now expects a non-null String. If so, the nullable parameter no longer type-checks, and in any case a null header would give a dialog with no title. Nullability is being tightened in other places too, such as the country lists in the market calendar filter. I could coerce with a default such as an empty string or a `!!` at the call to setHeader. That would only hide a missing header, so I'll make the parameter non-null and push the requirement onto callers.

The other parameters stay as they are: unitTime remains nullable and maximumDesc keeps its "" default. I still need to check each call site in this fragment. They probably pass getString results, which are already non-null, but any caller passing a nullable value needs fixing. A test should open each numeric setting and check that the dialog shows the expected header text.